On the add-avatar-and-name screen, if a user who already has a cropped avatar starts picking another picture and then backs out, the existing avatar is lost. Cancelling a second pick should leave the cropped avatar and its path intact. Cancelling a crop should still discard the file it was going to write.

As I understand it, `onActivityResult` in `AddAvatarAndNameActivity` probably treats every `RESULT_CANCELED` the same way. It deletes whatever `avatarFilePath` points to and clears the path. That cleanup is right when the crop step (request code 6) is cancelled, because that file is the half-written crop output. It is wrong when only the picker (request code 7) is cancelled: at that point `avatarFilePath` still holds the avatar the user already cropped. So the cleanup has to be tied to the request code, not run for any cancellation. For a cancelled pick the handler should just return and touch nothing.

The test should pin down both branches in one sequence. First, create a real file in the files directory and set `avatarFilePath` to it. A cancelled result with code 7 must leave the file on disk and the path unchanged. A following cancelled result with code 6 must delete the file and null the path. Both calls pass null intent data, so neither cancel path may dereference the intent. The test assigns `avatarFilePath` directly, so that field has to be reachable from the test's package. I still need to check its current visibility.